The state accessors for the remote screen are named RemoteScreen$lambda$N. Names like that tell a reader nothing about which state they read or write, so the click handlers and UI slots that call them are hard to follow and easy to get wrong. Each accessor should have a name that describes it.

In OpenPlayerOrToast.openPlayer, the code reads the now-playing track through RemoteScreen$lambda$7 and sets the player flag through RemoteScreen$lambda$4. It passes the current instance through RemoteScreen$lambda$6. A reader has to look up each number to know what it does. I want to rename these static helpers on RemoteScreenKt after what they hold: nowPlayingTrackOf, setShowMediaPlayer, currentInstanceOf, currentStateOf, showMediaPlayerOf, instancesOf, plus the notification-permission pair. Getters end in "Of" and setters start with "set". I am renaming the helpers in place rather than adding wrappers around them, so the old numbered names cannot linger anywhere.

The behaviour stays the same. The title check still decides between setting the player flag and showing the toast, and requestUpdate still runs in both branches. Every caller has to move to the new names, including NextTrackClick, PlayPauseClick, HideMediaPlayerOnInput, RemoteBottomBarSlot, RemoteScreenContent and InstanceItemContentLambda. The doc comments that cite the old names need updating too. This is a pure rename, so the check is that the project compiles and the existing remote-screen behaviour tests still pass.